In the give-egg command, the variable that holds the player who receives the egg is called `playerc`. The name is unclear and does not match the spawner give command, where the same role is being renamed to `receiver`. I want the name to state its role and to be consistent across the give commands, with no change in behaviour.

Today `GiveEggCommand` declares `Player playerc`. When more than three arguments are passed, it fills it from `getPlayerExact(args[3])` and rejects a null or offline result. Otherwise it requires the sender to be a player and casts the sender. It then passes the player to `Util.GiveItemSpawnEgg` together with the `SpawnChange` looked up by `args[2]`. The amount is parsed from `args[4]` only when there are exactly five arguments, and defaults to 1 otherwise. `playerc` says nothing about its purpose. In `SpawnerCommand` the equivalent variable `give` is becoming `receiver`, and its starting-values array `a` is becoming `data`. Using `receiver` here as well lets the two commands read alike.

This is a rename only. I am not touching the argument-count checks, the error messages or the parse, and this is a pure rename, not a restructuring such as the ternary form `SpawnerCommand` uses. Every use of the name has to change together: the declaration, both assignments, the null and online check, and the call to `GiveItemSpawnEgg`. Otherwise the file will not compile. Nothing new needs testing. Existing behaviour should hold for all three cases: giving to a named online player, falling back to the sender, and rejecting an unknown name.